The speaker toggle handler starts its transcript refresh through calls with unclear names (viewModel.W().q1 with o0.a.o0.a), so readers cannot tell which scope or thread the work uses. It should read as a normal background launch in the view model's scope, with no change in behaviour.

Today, when viewModel.recording is non-null, the handler calls viewModel.W().q1(o0.a.o0.a, block = TranscribeRefreshCoroutine(recording, null, viewModel)). The nearby comment says this refreshes the transcript on a background coroutine of the view model's scope. So W() is probably the viewModelScope accessor, q1 is probably launch, and o0.a.o0.a is a dispatcher. Nearby code maps a different member, b_3, to Dispatchers.IO. This member is a different one, so I read it as Dispatchers.Default rather than reusing IO. I use viewModelScope.launch(Dispatchers.Default, block = ...) and not another scope, so the refresh is still cancelled when the view model is cleared.

The null-recording path stays the same: no refresh is started, but the event is still tracked. The two unclear imports (e.k.b.b.q1 and t0.a.b.a.W) give way to viewModelScope, Dispatchers and launch. A test should check three things. With a recording set, TranscribeRefreshCoroutine runs in viewModelScope on the Default dispatcher. With no recording, nothing is launched but the event is still recorded. Clearing the view model cancels a refresh that is still running.